The soft-key helpers in GameUtils are named after physical sides, but which soft key each one consumes flips when the keys are swapped. Call sites like "back if consumeRightKey" read wrongly and invite mistakes. The helpers should be named for what they mean, select and back.

Right now consumeLeftKey checks leftSoftKey when softKeysSwapped is set and otherwise checks the right soft key. consumeRightKey does the mirror image. So the names describe one layout while the code follows whichever layout is active. Every caller, in Navigator and GameLogic, already uses them by role. The "right" helper means leaving a screen, dismissing the map, or toggling the briefing. The "left" helper means confirming, usually together with keyFire. I will rename them to consumeSelectKey and consumeBackKey. I will also rewrite the comments in terms of role rather than keep the names and only add comments, because the names are what mislead readers at each call site.

The bodies and the swap logic stay as they are, so behaviour does not change. I have to update every caller, including the Navigator resource-holder handling and all the commandMode cases in GameLogic. I also need to search the rest of the project for other uses. A test should check that with softKeysSwapped false the select helper consumes the right soft key and the back helper the left one, that swapping flips both, and that each call clears the flag it consumes.